The web plugin screens have no shared way to show a blocking message with a single button whose action the screen itself decides, so each screen would have to build its own dialog. Also, the login result callback in the base web plugin fragment uses unclear helper calls to check whether the fragment is attached and to load strings, which makes it hard to trust. Add the shared confirmation message and make that callback read plainly.

Today `BaseWebPluginFragment` creates its `PayTask` in the view-creation path from `getActivity()`, with a comment that it is tied to the host activity and must be built while attached. The login callback inside the handler checks `handler.fragment.x()` before reloading the `webView` and hiding the `loadingLayout`. On error, it shows an error view whose texts come from `handler.fragment.b(R.string...)`, plus a `RetryClickListener` that restarts the login. The names `x()` and `b()` are unclear. From how they are used they probably mean "is attached" and "get a string resource". I will replace them with `isAdded()` and `getString()` so the guard and the text lookups say what they do.

The new one-button message belongs in the base class so every subclass can use it. It needs an activity context for an `AlertDialog`, so I will create it right next to `payTask`, which follows the same attachment rule. Building an `AlertDialog` inline in each subclass would duplicate the builder code. The dialog cannot be cancelled, and it attaches the caller's listener directly to the positive button, which overrides the builder's default dismiss. So the listener is responsible for dismissing or navigating away. Callers need to know this, and the subclasses that will use the field still need a look.

Tests should cover three things. First, a login success or error that arrives after the fragment is detached must not touch the web view or the loading layout. Second, the error view must show the two string resources along with a working retry. Third, the confirmation message must stay up on back or outside taps and must run only the supplied action.